The spider's stuck detection misfires. It is supposed to judge whether the spider has moved over a span of several ticks. Instead it compares against a position from just one tick earlier, so normal slow movement can look like being stuck. The check should measure movement across the whole interval between checks.

In updateStuckState, the early-return branch runs whenever lastLocation is null or ticks % 5 != 0, and that branch overwrites lastLocation with a clone of current. So on the four ticks between checks, lastLocation keeps moving forward. When the fifth-tick check runs, it compares against the previous tick's position, not the position from the previous check. The threshold of about 0.16 blocks is probably meant for five ticks of travel. A single tick of normal movement can fall under it, so stuckTicks climbs while the spider is walking fine.

My fix splits the condition. A null lastLocation still gets initialized, and the method returns. Off-check ticks now return without touching lastLocation, which leaves the check as the only place that refreshes it. I also rewrite the comment so it describes the five-tick window. I am not changing the threshold: it already reads like a per-interval distance.

The first tick with a null lastLocation still only initializes. A test should move the spider slowly but steadily for several checks and assert that stuckTicks stays at zero. It should also assert that a spider holding still still accumulates stuckTicks.